Renaming a collection from the connection tree does not rename it on the server. The tree shows the new name, but the database still holds the old one, so a refresh or another client contradicts the tree. Also, when the server refuses Add Collection, the error dialog is titled with the id of the menu that started it instead of a readable title. Both should match what actually happened on the server.

Today the Rename Collection action runs, inside runOnServer, only `collection.getConnection().renameCollection(databaseName, oldName, newName)`. Going by how the tree uses it, that call probably just updates the connection's own record of collection names, and I still need to confirm it never contacts the server. The tree then redraws with the new name while the server keeps the old one. Once Refresh lists from the server again, the old name would return. So I first rename through the driver: get the collection from `getDatabase(databaseName).getCollection(oldName)` and call `renameCollection` with a `MongoNamespace` in the same database. After that I keep the existing cache call so the connection's list agrees. Doing the server call first means a refusal, such as a target name that already exists, probably throws before the cache changes, and runOnServer reports it under "Rename Collection".

createCollection receives the calling menu's id and currently passes it along as the error dialog title. I pass the fixed text "Add Collection failed" instead, and note in the doc comment what the argument really is. A test should check, through a separate client, that the server lists the new collection name after a rename. It should also check that a refused Add Collection shows a dialog with the proper title.